The word-saving job in SavedWordsViewModel names its threads through unclear scheduler handles (lmb.b, qp.a()). That makes it hard to tell which thread it runs on and where results come back. We want the threading stated explicitly and kept consistent with the app's other view models, with no change in behaviour.

Today saveWords wraps the word list in a pe9 source. It subscribes through p(lmb.b) and observes through m(qp.a()), then hands the result to an hh7 observer. Neither handle tells the reader what thread it stands for. Other view models also use lmb.c and qp.a() for their subscribe and observe steps, so the same unclear handles show up across the codebase. I read lmb.b as the computation scheduler, which fits in-memory work, and qp.a() as the Android main thread. I should confirm both mappings before relying on them.

The fix is to name Schedulers.computation() and AndroidSchedulers.mainThread() directly and add the two imports. This matches what the other view models are moving to. I keep computation rather than switching to io, because no disk or network call happens here, and using the wrong pool would change how the work is scheduled. A test should pin down that the observer still runs on the main thread.